The Myriad Tesseract loot window always draws a full grid of cells, even when the configured loot storage capacity is smaller than the grid can show. Today a player can pick up a stack and drop it on one of those cells past the capacity. The result is wrong: the stack is either lost or ends up in a slot that does not exist. Cells beyond the capacity should refuse placement, so the stack stays on the cursor or in the player's inventory. This matters because players expect never to lose items.

The loot menu builds its viewport as a fixed grid, VISIBLE_ROWS by COLUMNS. Each cell is a plain Slot over a ViewportContainer, and the slot index is col + row * COLUMNS. The cell is shifted by rowOffset so the window can scroll through the storage. A plain Slot accepts any stack. So once the visible window reaches past the menu's capacity, a cell there still takes the stack the player is carrying. What the container then does with an index past capacity is the question. At best the item goes nowhere visible. At worst it is dropped or silently discarded. I still need to check ViewportContainer's set path to see which one happens. Either way, the cause is that placement is never checked against capacity.

The fix I want is at the slot level. Each viewport slot gets an anonymous subclass. Its may-place check (m_5857_) returns true only when rowOffset * COLUMNS + index is below MyriadLootMenu.this.capacity. I capture the per-cell index in a local so the lambda-like override sees a fixed value, and read rowOffset live so scrolling is respected. I could instead guard inside ViewportContainer's setter. But that would make a normal pickup look successful and then throw the item away. Refusing placement at the Slot means AbstractContainerMenu's click logic simply leaves the stack on the cursor, and that is the behaviour I want. Quick-move may need the same check. It probably goes through moveItemStackTo, which asks mayPlace, but I'll confirm that.

On edge cases, the comparison is strict, so with capacity 40 storage slot 39 is the last usable cell and index 40 onward is refused. Cells below capacity behave as before. Rows that are only partly past capacity are handled cell by cell rather than row by row. If capacity drops below items already stored, pickup from those cells is still allowed, because I only restrict placing. That seems right, since it lets players empty out items they can no longer see.

For the test, I'll add a case to MyriadLayoutPacketsTest. I set the lootStorageSlots config to 40 and restore it in a finally block. I mark the tesseract awakened and put an item in storage slot 0. Then I open the loot menu through PacketMyriadAction OPEN_LOOT and assert that the player's container is a MyriadLootMenu. I put 16 diamonds in inventory slot 9, which is menu slot 45, pick them up, and click window cell 44, which maps to storage slot 44.

Finally, I count diamonds on the cursor plus in the main inventory and assert the total is 16. That pins down the actual promise, which is that nothing vanishes. It does not tie the test to where exactly the stack ends up.